The team info edit screen still calls the old toast helper name. The shared toast utility's method is now called showToast, and callers across the app are being moved to it, so this screen would otherwise stop compiling. Every message it shows should stay the same: the network error, the empty-field warning, the server's reply message and the failure text.

In TeamInfoEditActivity I see four places that show a toast through ToastUtils.show. The first fires on the save click when isNetworkAvailable is false and shows the network_error string. The second is in the edit check, when the text is empty; it says the team introduction or the team name cannot be empty, depending on isIntroduceMode. The third is in the success handler and shows the server's "msg" before calling finish(). The fourth is in onFailure and shows errorResponse. The same move from show to showToast happens in the other activities that change alongside this one, such as TeamMainActivity and WenLianRegisteActivity, so the utility's entry point is probably now showToast. I switch each call and keep its arguments exactly as they are.

I could keep a show alias in ToastUtils instead, but the other callers are all being moved, so two names for one helper would only cause confusion. The rename changes nothing else. When "msg" is missing, getString still throws after setResult, finish() is skipped and the page stays open. I also need to check that no other file still calls show. A test should confirm each path still shows the same text, and that a successful save closes the screen with RESULT_OK.